The video library's load and delete tasks stop themselves after each request by setting the `stopped` or `deleting` flag, so every reload or delete depends on that flag being cleared first. An outside stop request may also go unseen by the worker thread. Each run should do exactly one request and exit on its own, and stop requests must be seen reliably.

Right now `loadTask` and `deleteTask` each run a loop guarded by a flag, `stopped` and `deleting`. After `message.sendToTarget()` each loop sets its own guard to true so that it exits after one request. The comments say `reloadLibrary` and `deleteVideo` clear the flag before the next run. That mixes two meanings into one field: "someone asked us to stop" and "this run is done". If a stop arrives while a request is in flight, the next start simply clears it. The flags are also plain booleans, written from one thread and read in the worker's loop, so the worker may never see a write.

I will leave the guards as true cancellation signals and mark them `volatile`. Each loop will end its run with a `break`. The callers that reset the flags before executing probably need a look. A test should check that one execute sends exactly one message, and that setting the flag before the loop starts sends none.